In the DataTabbedPane code that builds the geometry result panel, the local JTree variable is misspelled as "reasultTree". The typo makes the code harder to read and search. It should be spelled correctly, without changing behaviour. This belongs with a wider cleanup that gives locals in other classes clearer, accurate names.

The method creates a JTree, wraps it in a JScrollPane and adds it to the result panel. When lineCount is below 1 it sets an empty model and returns early. Otherwise it hides the root, fills DefaultMutableTreeNode entries from the GeometryRecord values and sets the model at the end. Every reference to the tree uses the misspelled name "reasultTree". That is only a readability problem; the logic is fine.

I'm renaming the local to "resultTree" at each use: the declaration, the scroll pane wrapping, the early-return setModel, the setRootVisible call and the final setModel. Since it is a method-local variable, nothing outside this method can depend on the name, so nothing else has to change. A behaviour test isn't really warranted. Compiling is the check that no use was missed. At most, a test could confirm that an input with lineCount below 1 still yields an empty tree model, and that the populated case still hides the root.